With ProductThumbType set to 1, products added to the cart from the second product page (the page a tile opens, tapped through its cart icon) do not come through properly. The compact cart should list each product added there as its own row. A product added twice should be one row with quantity 2. When the order is confirmed, the posted order should carry one line per product with the right quantity and name. Customers who order this way must see, and be charged for, exactly what they added. The regular checkout flow needs the same guarantee.

The scenario runs like this. A signed-in user on a company with ProductThumbType 1 opens "LATTE OF THE MONTH" from a tile and taps the cart icon twice. They go back and open "FRESH PASTRIES", which is repointed through ActionType "Perform Action" and "Open product page" to prod-croissant, and add it once. Then they open the cart from the drawer. My suspicion is that entries added this way are stored differently from those added on the regular product page. The compact cart layout and the order builder probably do not treat them as rows and lines of their own, so they are dropped or merged. I still need to trace where the cart icon on that page writes its entries and how the compact adapter and the order payload read them back.

I want one fix at the point where these entries enter the cart, so they look like any other cart item. I don't want to special-case them in each consumer. Patching only the compact adapter would leave the posted order wrong, and the checkout path builds its lines too. Two edge cases matter. A repeated tap on the same product must merge into quantity 2, not two rows. A second, different product must stay separate and keep its order after the first.

For tests, I'll put the setup in a static helper in ProductPageTest so CheckoutTest can reuse it. With LayoutPageStyle "Compact", one test checks that "Caffe Latte" and "Butter Croissant" both appear. It then confirms, answers "Yes" and "OK", and asserts that the last entry in Orders has exactly 2 OrderProducts. The first should have quantity 2 and the second should be named "Butter Croissant". The checkout test will go through pickup and cash, then pin each line's name, quantity and price.